A comic the user follows may have no latest chapter yet: its `last_chapter_id` is sent as an empty string. Such a comic must still appear in the follow list with its name, not vanish or break the list. We need a test that guards this case. The existing follow-tab check only covers comics that have complete data, so a regression here would go unnoticed.

The existing `followTabListsTheFollowedComics` check works through the UI. It finds the `FanFragment` view under the main activity at tab 1 and looks for "星海旅人" among its texts. That shows a normal followed comic renders, but it says nothing about an entry whose `last_chapter_id` is empty. The parser might skip or mishandle such an entry, probably while resolving the latest-chapter link. I still need to check how `FollowFanListBean.parse` treats that field. No production change goes with this, so the aim is to pin the expected behaviour in `AccountListsTest`.

I will test at the parsing level, not through the fragment. Feeding a `JSONObject` straight into `new FollowFanListBean().parse(...)` isolates the data rule from rendering and from whatever fixtures the UI test loads. The payload is the smallest realistic one. It has one `data` item of type "comic" with id "101", and a matching `comic` map entry with `comic_id`, `name` and an empty `last_chapter_id`. The test asserts that `mDataList` holds exactly one item and that its `comic_name` is "星海旅人". So the entry must neither be dropped nor lose its name. This needs new imports for `FollowFanListBean` and `org.json.JSONObject`. The method declares `throws Exception`, since building the `JSONObject` and parsing can throw.